The traffic text map fragment still refers to the old generated binding class for its layout. Other generated bindings and their packages are being renamed, so the fragment no longer compiles against the current binding. It needs to use the renamed binding type so the screen builds and works.

TrafficTextMapFragment is built with R.layout.fragment_traffic_text_map. It gets its views through a `binding` property delegated to `viewBinding()` and typed as FragmentTrafficTextMapBinding, imported from com.sysazo.local.trafficmap.databinding. Generated bindings across the project are being moved and renamed. Other bindings such as MemberCourseSelectBinding2 now use fields such as `icon`, `buttonLayout` and `message`, and calls go through `setVisibleIf`. So the binding for this layout probably now lives at app.databinding.TrafficTextMapBinding, and the old import no longer resolves.

The fix is to swap the import and the declared type of `binding`. The layout resource id passed to CompoundMapFragment does not need to change. I still need to check that whichever view ids this fragment reads through `binding` keep the same names on the renamed class, since member names changed in other bindings. I also need to check that `viewBinding()` can still infer the type. A build of the module, plus opening the screen once to check that the view inflates and binds, should confirm it.